Several tests each hand-roll the same helpers: they open and close a ServerSocket to get an address where nothing answers, and they keep private copies of waiting and row-lookup code. This should be shared test support so that suites stay consistent and are shorter.

In PluginRulesTest, aCatalogueThatCannotBeReachedShowsTheEmptyView builds an unreachable catalogue host by itself. It opens a ServerSocket on port 0, reads the local port, sets ApiManager.fixedHosts to that 127.0.0.1 address with a trailing slash, and closes the socket. AggregatedSearchTest does the same, and FindTabTest keeps its own waitFor, started and row. I am moving the dead-address logic into one static helper on ShellTestBase, deadUrl(), and callers use its result as a base URL. AggregatedSearchTest appends "api.php" to it, so it has to end with a slash just as the inline version does. The test here then just assigns ApiManager.fixedHosts = deadUrl().

A shared helper means any later change to how a dead port is picked lands in one place. The freed-port race is still there, as before. This test declares throws Exception, but AggregatedSearchTest's loadConfig does not declare IOException, so the helper probably should not throw a checked exception. The callers still need checking for leftover imports. The test should still show the empty view once the catalogue request fails.